A paid user cannot reach the backup screen from Preferences, because the drawer offers them no Go Pro entry, and Go Pro is where the feature menu with Backup lives. Preferences should open the same feature menu, holding only the backup item and no upgrade item. The test should reach backup through Preferences.

Today DrawerAction handles kind 7 (Go Pro) by showing FeatureMenuDialog under the tag "feature_menu", with two items: backup, which runs MenuAction(ScreenKind.BACKUP), and upgrade, which runs MenuAction(16432). A paid user is probably never shown Go Pro, so their only way to backup is gone. I will send kind 3 (Preferences) into the same branch rather than build a second dialog, so both entries share one menu. The items become listOfNotNull, and the upgrade item appears only when kind is 7. Backup stays first in both menus, so child 0 is still the backup row. How the drawer hides Go Pro for paid users still needs a look, but it is not part of this change.

In backupIsPickedReadAndRestored, after the premium flag is written, I will run DrawerAction(main, 3) instead of 7. I will also assert that the menu's LinearLayout has exactly one child, which pins that the upgrade item is left out, before clicking it. The rest of the test stays as it is: the backup screen starts, zips are picked, and Restore is run.